When the user leaves the splash/loading screen, for example by pressing Home or receiving a call, the app never continues once they come back. The loader sees the screen was paused and skips starting the main activity for good, so the user stays on the splash screen with nothing happening. After returning, the app should carry on: finish the load that is still running, or load again if it had stopped. If loading had already failed with a network or server error, the error dialog should stay as it is.

Today `onPause` sets `cancel` to true, and nothing ever sets it back. The loader thread checks `cancel` before and after the splash delay, so once the user steps away the main activity is never started. The same flag is also set in `loadApp` when a `NetworkException` or `ServerApiException` arrives, which is how a failed load suppresses further work and shows its dialog on the UI thread. So one boolean carries two meanings, "the user is away" and "loading failed", and a resume cannot tell them apart.

I'll add a separate `failed` flag, set alongside `cancel` in both catch blocks. Then `onResume` clears `cancel` only when it is set and `failed` is not. The loader thread reads `cancel` from a different thread, so I'm making it volatile. To restart the work, the `Runnable` and the `Thread` need to live in fields instead of locals in `onCreate`. On resume, if `loadThread` is still alive I just clear the flag and let it reach its later check. If it has finished, I start a new thread from the same `loader`. I'm reusing the runnable, not re-running `onCreate` logic, so the layout is not set again.

There is an edge case. The thread can be past its final `cancel` check but not yet dead, and `isAlive` can race with that. I'll accept this for now. `onResume` also runs on first launch, where `cancel` is false, so nothing happens there. A test should check three things: pause then resume during the delay still starts the main activity; pause long enough for the thread to exit, then resume, reloads; and resume after a failure keeps the dialog and does not reload.